Every screen that calls the backend hardcodes its own full endpoint address, and the hosts are not even consistent across screens. Pointing the app at a different server means hunting through many activities. The server location should be configurable in one place so every request follows it.

Right now RequestReviewActivity posts to a literal full address for app_request_review. The login, sign-up, forgot-password, settings, pending reviews, submitted reviews and review response screens each embed their own literal too, with differing hosts. ReportsActivity builds its web view address from yet another literal plus the user id. That scattering is the cause: there is no single source of truth, so the hosts have drifted apart. I'll route every call through a shared constants class holding a base URL and per-endpoint paths, and give the reports page its own constant, because it isn't under the same API path.

A per-activity string resource or a config read at runtime are options, but a plain static constants class fits how VolleyGet.makeJsonObjectRequest already takes a string URL. It needs no context and changes nothing else. Each caller gets an import and a concatenation. The method codes and payloads stay as they are. I need to check that each path constant matches the endpoint name the screen used before, for example app_request_review here. I also need to avoid a doubled or missing slash between the base and the path. A test should pin down that each concatenated URL resolves to the expected endpoint name under the single base.